The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Button) and (RecyclerView). These casts are redundant and produce lint warnings. They add noise to every view-lookup block. The wanted outcome is the same view wiring without the casts, applied consistently across screens like Withdraw, so the code reads cleaner and the warnings go away.

In Withdraw's setup code, every view lookup is wrapped in a cast: tvWallet, etBalancewithdraw, the two next-payout message views, etNextPayout, tvInfo, rvWithdraw and btnWithdraw. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing beyond what the field types already say. Lint flags each one as redundant. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The one thing I have to check is that each field is declared with the concrete type it is used as. If a field were declared as View, dropping the cast would stop later calls like setText from compiling.

I am making the same cleanup in Bonus, MainActivity, ForgotPassword, Register, Login and WithdrawAdapter's RowHolder. That keeps the style uniform instead of fixing only this screen. In MainActivity I am also removing a redundant doubleValue() call and a Double boxing. Nothing here needs a new test. A successful build, plus opening each screen once to confirm it inflates, is enough.